Several names in this game's code say the wrong thing, and the codebase is inconsistent about them. The shared sprite lookup is named as a cache, though other code treats it as the place sprites are loaded from. ArtifactAnimator's methods talk about "starting" and "phase", while the rest of the code talks about activation and state. We want one consistent vocabulary across the sprite, map and animator classes, with behaviour unchanged, so that readers and future changes are not misled by names that no longer match what the code does.

Right now ArtifactAnimator.reset() fetches its seven sprites through AnimationCache.getAnimation with fixed ids and calls play(0, 1, false) on each. start(boolean) sets looping from its argument and sets phase to 1. getPhase and setPhase read and write the phase field. Nothing is wrong with the behaviour. The trouble is that the names disagree with how the rest of the project is being described. CellEffects, GameMap and MessageBox are all moving to SpriteLoader.getAnimation in the same pass, so keeping AnimationCache in this one class would leave a reference to a name that no longer exists and would break the build.

I'm renaming start to setActive and getPhase/setPhase to getState/setState. I'm keeping the field name phase and the parameter name finishImmediately. Those are private or local, and changing them only adds noise. The doc comment on setActive still describes the flag path starting the timer at 5000, and that stays accurate because the body is unchanged. The odd mismatch between the looping field and the finishImmediately parameter predates this and stays as it is. There is no wrapper or deprecated alias. Every class is final and the old names have nowhere to live on, so a clean rename is simpler.

Every caller of start, getPhase and setPhase on ArtifactAnimator needs updating, and I still need to search for them. The same goes for any leftover AnimationCache references. The sprite ids and the play arguments must not change. A test should pin down the behaviour that must survive the renames. After reset, getState returns 0. After setActive, getState returns 1. setState round-trips whatever value it is given.